The dongle status accessors have names that say nothing about what they return: the value TvTime checks to decide on local time and GMT compensation is really the dongle's customer code. Callers should read as what they mean, with time zone and offset behaviour unchanged.

In TvTime, getCurrentTimeZone switches on DongleStatus.onDongleCommunicationStatus().onDongleCommunicationStatusHelpText(). For 0xa1 and 0xa3 it returns the calendar's local zone ID instead of the initial "UTC". updateDongleTime reads the same value and, for those two codes, subtracts the default zone's offset before storing timeOffset. The value is a customer code, but the method names suggest a help text and a status callback. That misleads anyone reading these checks, and the same pattern repeats in FeatureGates, the player view and the event listener.

I am renaming the accessors across every caller at once, to getInstance() and getDongleCustomer(), rather than wrapping the old names. Keeping both would leave two paths to the same value. Since this is a pure rename, the constants and comparisons stay exactly as they are. Any remaining callers elsewhere still need a look. A test should pin the zone ID for 0xa1 and 0xa3, and check that timeOffset applies the compensation only for those codes.